When the list changes after rows are bound, such as an item inserted or removed without a full rebind, tapping a row in BaseSimpleAdapter reports the wrong item and position, or crashes with an index error. Clicks should report the item actually shown in the tapped row.

Today onBindViewHolder attaches a click listener that captures the final position parameter from bind time. At click time it calls datas.get(position). RecyclerView does not rebind rows whose position merely shifts after notifyItemInserted or notifyItemRemoved. So the captured index goes stale and points at a neighbour, or goes past the end of a shrunken list. The listener is set up the same way in the other adapter of the same name, so both need the same fix.

I will have the listener ask the holder for its position when the click happens, through getAdapterPosition, so the holder has to be final. A click during a pending removal can return NO_POSITION, and a list that has shrunk can leave the index at or past datas.size(). In either case I ignore the click instead of throwing. Rebinding everything on each change would also work, but it costs animations and is the caller's choice.

A test should bind the rows, insert an item above a bound row without rebinding, and click that row. It should expect the shifted item and its new position. A second test should clear or shrink the list and check that a click does nothing and does not throw.